The offline-store journey test books a try-on at a store, but it never picks a date. It fills in the phone number and confirms, so the calendar dialog on the fitting booking screen, its day wheel and its confirm button go untested. Nothing checks that the chosen day shows up on the screen or reaches the stored booking. I want the test to choose a day other than today the way a user would, by turning the day wheel and confirming. It should then check that the screen shows that date and that the booking records it. Then a broken picker or a dropped date gets caught.

Right now the booking step in StoreJobsTest opens BookingFittingActivity and waits for the colour and size texts. It types 13912345678 into et_phone_num and taps btn_booking_confirm, expecting the "请选择尺码" toast. Further on it reads the stored booking and asserts ware, store and mobile. The time field is whatever the screen defaults to, and no assertion touches it. So if the calendar stopped working, or the chosen date never reached the request, this test would still pass.

I want to drive the picker the way a person does. The test taps iv_time_icon, takes the dialog it opens from ShadowDialog.getLatestDialog(), and finds the day wheel, wheel_three. Calling setCurrentItem on the WheelView would be shorter. It would probably skip the scrolling and the change listeners that the dialog relies on to update its chosen date, and those are exactly what I want covered. So I send a real gesture instead: a down event, ten moves that drag up by two item heights, then an up event. I spread the events over 600 ms so the drag ends slowly and is less likely to register as a fling that overshoots. I take an item height as a fifth of the wheel's height, which assumes the wheel shows five rows. That is worth confirming in the widget. Before touching it I call SellerJobsTest.shown on the wheel so it has been measured and laid out; otherwise getHeight is zero and the gesture does nothing.

The target day is today plus two, kept inside the current month: (day + 1) % actualMaximum + 1. On the month's second-to-last day this gives 1, and on the last day it gives 2. That matches a cyclic wheel, where moving down past the last day wraps to the first. I set only DAY_OF_MONTH on the Calendar, so the expected month and year stay today's. That holds as long as the dialog's other wheels are left alone. The wheel probably wraps, but I still need to check. A wrapped day is also earlier than today, so I should look at whether the screen rejects past dates before trusting this on the last two days of a month.

After the up event the wheel settles through animation on the main looper. Rather than wait a fixed time, I idle the looper in 100 ms steps, up to 50 times, and stop once getCurrentItem equals the target day minus one. That bound keeps a stuck wheel from hanging the test. If the wheel never settles, the assertions after it will fail anyway.

Then the test taps confirm_tv. It checks that tv_record_time starts with the day formatted as "yyyy年M月d日" in Locale.CHINA. I use a starts-with check because the field probably adds a time after the date. The same Calendar goes into the assertion message, so a failure shows the expected text. Further on, where the stored booking is already checked, I add one assertion: the first ten characters of its "end" field equal the day as "yyyy-MM-dd". That ties the wheel gesture to what the app actually sends.

This needs new imports: SystemClock, MotionEvent, ShadowDialog, SimpleDateFormat, Calendar, Locale, and the project's WheelView. No app code changes. Together the test pins down three things: the calendar opens from the icon, a two-step drag on the day wheel lands on the expected day (wrapping at the month's end), and that day reaches both the label and the stored booking.